After a denied permission request has been answered, asking for the same permission again never calls back: the caller gets neither granted nor denied. A second request should report "denied" right away, the same way an interrupted request does, so the app can react.

`PermissionRequester` creates a `PublishSubject`, adds the `RequestFragment`, calls `requestPermissions` and only then returns the subject. When an earlier request still counts as pending, the system answers the new one at once. So `onRequestPermissionsResult` probably runs before the caller subscribes, and a `PublishSubject` drops that value and hands a late subscriber only its completion. A `ReplaySubject` keeps the single answer and the completion for whoever subscribes later. I keep the request where it is rather than deferring it until subscription, because the fragment setup happens eagerly and callers expect the request to start immediately.

That answer arrives with empty `permissions` and `grantResults`. The current check compares lengths, which match at zero, and `allGranted` over nothing would likely return true, so the request would wrongly read as granted. I'll require a non-empty `grantResults` as well.

The test should pin down that the repeated camera request yields exactly "granted false", and that the `PermissionHelper` flow then shows a fresh dialog.